The BLE screens decide whether to stay open by checking `bleManager.connection_state` against the bare numbers 2 and 3. Nobody can tell from those numbers which state each one means. The checks should use the named connection states from `BleManager` so their intent is clear, and so a future change to the state values cannot silently break them.

In `SettingsDigitalInputsActivity`'s resume check, the screen stays open only when `connection_state` is 3 or 2. Otherwise it starts the pairing activity and finishes. The comment repeats "states 2 and 3" without saying what they are. The same literals appear in the analog inputs, tests, real-time measurements and test activities. If `BleManager`'s numbering ever shifts, each of those copies would go wrong without any error.

I'm replacing 3 with `BleManager.CONNECTION_STATE_CONNECTED` and 2 with `BleManager.CONNECTION_STATE_CONNECTING`. That needs an import of `com.selvitra.deeplog.managers.BleManager` in every touched activity. The constants must keep exactly the values 3 and 2, or the behaviour changes. I still need to confirm this in `BleManager`, along with how `connection_state` itself is assigned there. I'm using constants rather than moving the check into `BaseBleActivity` to keep this a pure rename. A test should confirm that both states keep the screen open and that any other state routes to pairing and finishes.